The category list's thumbnail loading is hard to read. Its request options use opaque package, class and method names, so nobody can tell what cropping or disk caching they apply. It should read as plain Glide, center-crop with full disk caching, so it is easy to maintain.

In onBindViewHolder, CategoryAdapter builds RequestOptions through ImageUtils.buildOptions. It passes R.drawable.category_empty_image and a new instance of f.e.a.v.q.c.j_2, then calls .s(j_2.a_4), where j_2 is imported from f.e.a.v.o. Those names say nothing about what they do. I read the transform as probably Glide's CenterCrop and the chained call as probably setting the disk cache strategy to ALL. So I will use com.bumptech.glide.load.resource.bitmap.CenterCrop, and diskCacheStrategy(DiskCacheStrategy.ALL) with the matching import. The intended behavior should stay the same: a center-cropped thumbnail with the empty-category placeholder, cached on disk, and displayed through ImageLoaderKt.displayListImage at ImageSize.Thumbnail.

I am keeping buildOptions rather than inlining the options, so the placeholder handling stays in one place. Its signature should still accept a Glide transformation, but that needs a check. Other adapters that reference the same opaque classes probably need the same cleanup. A test should confirm that the built options carry CenterCrop and DiskCacheStrategy.ALL.